Several Dagger factory classes give their provider fields and parameters names that do not match the types they carry. In RoomActionsRoomFactory, a Provider<StoriesKey> is called roomsUiProvider, and the value it yields is passed to newInstance as roomsUi. A reader expects a UI object, not a key. Similar mismatches exist in sibling factories. The names should describe what each provider actually supplies, so the wiring can be read and reviewed without checking types. Nothing about behaviour or the public signatures' types or parameter order should change.

RoomActionsRoomFactory stores three providers: a StoriesKey provider, a MessengerComponent provider and a SelectedOrganizationNavigations provider. It resolves them in get() and passes the values in constructor order to RoomDataObserver through newInstance. The StoriesKey provider is named roomsUiProvider, and its value goes into newInstance as roomsUi. The class comment even admits that the type, not the name, selects the binding. That is the whole problem. The code works, but the name points a reader at something the value is not. The same kind of drift appears in StoryScreenFactory, where the StoriesViewModel provider is called presenterProvider and the StoriesKey one is called viewModelProvider. It also appears in DetailsPresenterFactory (dependenciesProvider, stateProvider, coreServiceProvider) and in UsersPresenterFactory (usersProvider).

I rename within each factory rather than add explanatory comments or change types. Comments like the one here just paper over the mismatch. Here the StoriesKey provider becomes keyProvider and the newInstance parameter becomes key, in line with the keyProvider name in StoryScreenFactory. The renames apply consistently to the field, the constructor parameter, the create parameter, the get() body and newInstance. Java parameter names are not part of the call signature, so callers of create and newInstance keep compiling, and the argument order stays exactly as it is. That order matters. As DetailsPresenterFactory's comment warns, swapping two providers of the same type would still compile. I am renaming, not reordering. The RoomDataObserver call keeps key, messengerComponent, navigator in that order. The class comment about the roomsUi name no longer fits after the rename and probably wants a look, as does the presenter/viewModel comment in StoryScreenFactory.

No behaviour changes, so a test only needs to confirm that get() still hands RoomDataObserver the StoriesKey, component and navigator from the right providers. A build plus any existing injection tests should be enough.